The comments in ContactInfo still carry bare numeric tags such as "(010)" and "(013)" after class names. These mean nothing to someone reading the class today. The comments should name only the classes that use each member, so they stay clear and don't point at labels readers can't trace.

ContactInfo has two comments that say who uses it. One over the member fields says SolrConnector reads and writes them when parsing a contact document. One over getFieldValue says ContactServiceImpl reads it to look up a field's value by name while the fields are kept by id. Both add a parenthesised number after the class name. Nothing in this class explains what those numbers mean. The class name already says who the caller is, so the number is noise, and it will likely confuse anyone who tries to follow it.

I'll drop the numbers and keep the rest of each sentence as it is. Deleting the comments would lose the useful note about field names versus ids. This is comment-only, so getFieldValue's loop and the fields are untouched and there is nothing to test. The same cleanup is happening in related classes like QueuedCallInfo, SkillVoicemailViewOptions and ChannelType, so the wording should match theirs. I should still grep for other leftover numeric tags.